The generated view binding classes for the student app are not built on AndroidX view binding. They implement a contract from an `unnamed` package, and their view lookups go through helpers in that same package. Across classes the helper is not even consistent: some call `ViewLookup`, some call `ChildViewFinder`, and others call `unnamed.ViewBindings`. As a result, these bindings are not AndroidX `ViewBinding` instances. Any code or library that expects the standard AndroidX type cannot accept them. Every binding class, including the one for acitivity_change_phone_number, should conform to the standard AndroidX view binding API and behave exactly as it does today.

Right now `AcitivityChangePhoneNumberBinding` implements `unnamed.ViewBindingContract` and resolves each child through `unnamed.ViewLookup.findChildViewById(rootView, id)`. The bind logic sits in a labelled `missingId` block. It looks up btChangePhoneNumber, et_phone_number, hintText, loadCountry and ly_spiner in order, casts the root to `RelativeLayout`, and then looks up spinner_phone_number. It breaks out as soon as any lookup returns null, and that is how binding fails on a missing view. The trouble is that the whole family depends on the `unnamed` package. Those types are not `androidx.viewbinding.ViewBinding`, so callers expecting the standard interface won't accept these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments. That keeps each call site a one-token swap. I could instead keep the local contract and make it extend the AndroidX interface. That would leave three different helper names scattered across files, though, and preserve an indirection nothing needs. Going straight to the library is simpler and uniform. `findChildViewById` is generic in its return type, so the untyped assignments in this file still compile. Other files keep their explicit casts, and that is harmless. The `@NonNull` root field and the labelled-break failure path stay as they are, so nothing changes for callers of bind.

The same swap applies to the sibling bindings: `ItemListNotifBinding`, `FragmentConfirmSettingBinding` (which used `ChildViewFinder`), the notification, resend-email, logout dialog, package popup and profile item bindings, and probably others. After that I still need to check that nothing else imports the `unnamed` types before deciding whether they can go. The module also needs the AndroidX viewbinding dependency on its classpath. A test should inflate the layout and confirm that bind returns an instance of the AndroidX `ViewBinding` whose root is the `RelativeLayout`. It should also check that bind still throws when a required id such as spinner_phone_number is missing.